The activity card's visibility check gets worse with reuse. Each bind starts another once-a-second poll on the main looper, and polling goes on after the card leaves the window. Wanted: exactly one poll per card, paused while detached, with a detached card counting as not visible.

Right now the bind path ends by posting updateRunnable on the main-looper handler with a 1000 ms delay and never clears an earlier post. If the runnable reposts itself, which it probably does, a recycled card that is bound several times ends up with several polls running side by side. Nothing stops them when the view is detached. So the card keeps checking visibility while off screen, and it may still claim to be visible. I'll call removeCallbacks before every postDelayed. That is simpler than tracking whether a poll is already pending, and it guarantees one poll however often the card is bound.

I'll also override onDetachedFromWindow to drop the callbacks and set attached to false, so the card counts as not visible. In onAttachedToWindow I'll restart the poll, but only if cardInfo is set. A card attached before its first bind has nothing to check, and bind will start the poll itself. Tests should check that one bind, or several binds, leave a single pending callback; that detaching clears it and sets attached to false; and that reattaching a bound card resumes polling.